The Facebook preview admin screen works, but its setup code is harder to read than it should be. The breadcrumb colours are held in variables called `color` and `color3`, which say nothing about what they are. The page-listing routine declares a local copy of the registration user and never uses it. The row inflation carries a redundant cast. These warnings and vague names slow down anyone maintaining the screen. The code should read clearly and produce no unused-variable noise. Nothing the screen does should change.

In `onCreateView` I fetch two colours with `ContextCompat.getColor`: the market light gray and `adminBlueDark`. They go into `color` and `color3`, and the three breadcrumb images are tinted with them through `appHelpers.changePngColor`. Crumbs one and two get the gray, and crumb three gets the blue. The name `color3` looks like it belongs to crumb three, but it is only the second variable and there is no `color2`, so the names mislead. I am renaming them `lightGray` and `darkBlue` after what they hold. I chose not to name them by position, such as inactive and active crumb, because the gray is shared by two crumbs and a colour name stays true if the layout shifts. It is a plain local rename and touches nothing outside this method.

In `fillFbData` there is a local `registerUser` that copies the static `FacebookFragment.registerUser` and is never read in the loop or after it. That is probably left over from earlier work. I am deleting the local only. The static field stays, because other code may still read it, and that needs a separate look before anything else changes. Inside the loop, `myInflater.inflate` already returns a `View`, so the `(View)` cast does nothing and can go.

None of this should change behaviour. The same colours reach the same crumbs. The loop over `FacebookManager.pagesArray` still adds one row per page, and an empty list still adds no rows and still closes the progress bar. A check only needs to confirm that crumbs one and two show gray and crumb three shows dark blue, and that the page list fills as before. The project should compile without the unused-variable warning.